The patient profile screen's document-upload code uses local names and a helper method name that do not describe what they hold or do. One local is named as if it were a second ID. The last-slash position is called an "unwanted path". The last-dot position is called "extension". The "not allowed" message is stored in a variable called "supportedFiles". The helper that validates file size is named as if it updates something. Anyone reading or reviewing the upload flow is misled. I want these names to say what they mean, and the screen must behave exactly as it does today.

When the user saves a document, the code builds an identifier from a random UUID with its dashes stripped and uppercased, then appends the epoch milliseconds. That UUID string sits in a local called id_two, although it is the first and only ID involved. In the picker result, the position returned by lastIndexOf("/") is called unwantedPath, and the position returned by lastIndexOf(".") is called extension, which is confusing because document_extension sits right next to it. CheckFileType keeps its "File Type Not Allowed" text in supportedFiles, which reads as the opposite of what it holds. The size check is called UpdateFileSize even though it only inspects the file's length and compares it against a limit. In the tab setup, the separator view is view1h, with a cast to View that does nothing.

The behaviour is fine. The problem is readability. The surrounding comments already explain the intent, such as keeping everything after the last slash, taking the substring from the last dot, and the 32 hex digits plus timestamp. The names disagree with those comments. I plan to rename the locals to uniqueId, lastSlashIndex, lastDotIndex, fileTypeNotAllowed and separatorLine, and rename the method to CheckFileSize so it pairs with CheckFileType, which is called just before it. The same clean-up of misleading local names is going on in the home, CPT search and ICD search activities, so this file follows that pattern.

I am deliberately not restructuring anything. I could pull the filename and extension parsing into a helper, or use a file API to get the name, but that would change edge behaviour. The current code keeps the whole path when there is no slash, yields an empty extension when there is no dot, and yields "2/readme" for a dotted directory with no file extension. The comments document those outcomes, and CheckFileType relies on them to reject such files. A pure rename keeps all of that byte-for-byte. Dropping the (View) cast is safe because findViewById called on a View already returns a View.

The real risk in a rename is collision or shadowing. I need to confirm that the class has no field named uniqueId, lastSlashIndex, lastDotIndex or separatorLine. A local with one of those names would silently hide the field inside these blocks. I also need to confirm that no method named CheckFileSize already exists with the same File parameter. UpdateFileSize is private, so its callers are inside this class. I need to check whether it is called anywhere other than after CheckFileType in the picker result, and update every call. Nothing should refer to it by string.

The id string must still be exactly the UUID text followed by the milliseconds. It goes into the bundle under "id" with action "new", and other code probably depends on that format. The debug println lines should print the same values under the new name. The Snackbar must still show the same message text.

A test should pin the behaviour the rename must not disturb. The saved id should be 45 characters, uppercase hex followed by digits, and differ between two saves of the same file. A path such as "/sdcard/Docs/scan.PDF" should give the filename "scan.PDF" and be accepted by CheckFileType. A path with no dot should end up with an empty extension and be rejected with the same message. A path with no slash should keep the full string as the filename. The oversized-file rejection should still trigger through the renamed size check.